When I pick the remote-assistance entry from the tray menu on Windows, the menu locks up until the help tool is closed. On macOS the entry does nothing once the helper app is installed; it only does something when the app is missing. Launching should return right away on Windows, and macOS should open the installed helper.

On the non-Mac path the handler starts sos.exe with Runtime.exec and then calls p.waitFor() on the same thread before checking for exit value 1 to show the err_run_remote_assistance message. That thread is the one running the menu action, probably the event thread, so it stays blocked for as long as the tool runs. I'll keep the exit-code check and the message exactly as they are, but move the waitFor into a separate Thread that captures a final Process. Dropping the wait entirely would lose the error message, so that isn't an option. I'll also pass the path as a String array, so a working folder with spaces isn't split into separate arguments.

On the Mac branch, only the !sosApp.exists() case does anything: it browses to the download page. I'll add an else that calls Desktop.getDesktop().open(sosApp), which falls under the existing IOException catch. To test, check that the menu returns immediately while sos.exe runs, that exit code 1 still shows the message, and that a present sosApp on Mac gets opened.